The journey history details screen comes up without its collaborators. Nothing fills in its list divider decoration or its accessibility helper for journey details. Opening a past journey can therefore show an unstyled list, or fail when the fragment touches those fields. The fragment should be wired into the app's dependency graph like the other history screens, so it gets both of these from the app component.

The subcomponent in DaggerZalririxComponent already has members-injection entry points for many fragments. Each entry point is an interface override with a short letter name, such as G for CalsaRaFragment and I for DatePickerFragment. Some of them call a private helper that sets the fragment's fields, as v0 does for LocationPermissionDeniedFragment, while G for CalsaRaFragment has an empty body. JourneyHistoryDetailsFragment, from the journeysummary ui package, has no such entry point. Its divider decoration and journeyDetailsAccessibility are never set, which is probably why the screen is broken. The fix follows the same pattern as the other fragments. I import the fragment and add a helper that calls setDividerItemDecoration with the app-level decoration provider AppComponentImpl.e1(a) and assigns journeyDetailsAccessibility from the existing A0() provider. Then I add an H override that delegates to that helper.

Other pieces still need a look. The component interface has to declare the H inject method. The fragment needs a public setter and a non-private field so these assignments compile. The fragment also has to call the injector, probably in onAttach. I should confirm that e1 and A0 return the types the fragment expects. A test should inject the fragment through the component and check that both fields are non-null afterward.